In the plane-data class, several switch statements on plane id put a stray empty statement (a lone semicolon) under `case` labels that are meant to fall through to the next case's formula. This is noise that looks like an unfinished branch and can trip linters. Clean it up so grouped cases read plainly, with pricing and upgrade bonuses unchanged.

The switches that compute price, scoreAddtion, attackAddtion and resycalAddtion group plane ids by putting several case labels before one formula. Today some of those labels carry a bare ";" before the next label. In Java, a case label followed only by an empty statement still falls through, because there is no break. So ids 0, 1 and 2 already share one formula, and so do the grouped higher ids (for example 4 and 5 for price, 3 and 4, and 5 and 6, for resycalAddtion). The comment above the first switch already says the empty cases fall through. The semicolons add nothing. They only make the groups look like separate branches that someone forgot to fill in.

I'm removing just those empty statements and stacking the labels directly. That is the usual idiom. I'm not adding comments or rewriting the groups as if/else ranges, because stacked labels already say "these ids share a formula" most clearly. The comment stays accurate without edits. Behaviour must not change. A test should check, for each grouped id and a few levels, that the price and each bonus match the formulas, such as 250 + 50 * level for ids 0 through 2, and that ungrouped ids such as 3 keep their own formula.